The recite job test drives the screen in a way no real user could. It calls performClick directly on the record, next-paragraph and dialog buttons. It reads the rank dialog's score straight from the TextView, even when that view is not actually visible. The character-read test keeps its own private copy of the same score helper. Both tests should act and read the way a user does: tap through the host and read only text that is seen. They should also share one score reader for the speech screens (recite, read aloud), so a hidden or stale score cannot make them pass.

Right now the recite test clicks iv_record, tv_next_paragraph and the dialog's btn_positive with performClick. That fires the listener no matter whether the view is shown, enabled or covered. scoreShown takes the latest ShadowDialog and finds tv_score in it. It returns the text if the dialog is showing and the text is non-empty. It never asks whether the score view itself is visible. The final lesson-content check also reads getText() directly. So the test can pass on state a student would never see.

The host already offers tap, which ChineseCharactersReadJobTest uses on tv_go_on and image_record_stop. I'll use mHost.tap for every click here, so a button that isn't really reachable fails the test instead of being silently pressed. For reading text I'll use mHost.text, and for visibility AppHost.seen. These probably apply the same user-eye rules: text only if the view is actually displayed.

scoreShown needs the host to read through, so it takes an AppHost parameter. It also becomes public, so the read-aloud and character-read tests can statically import it rather than keep duplicates. The character-read copy is identical in shape, so it goes away, along with its Dialog and TextView imports. Its calls switch to scoreShown(mHost). The doc comment should say the helper serves any speech screen's rank dialog, not just recite.

I'm also reordering the null logic. Currently findViewById runs on a dialog even when it isn't showing, and the showing check is mixed into the return. Checking isShowing before the lookup keeps a dismissed dialog from ever supplying a score. The runUntil waits for "scoreShown == null" between sentences rely on exactly that. Adding seen(score) handles a dialog that is up while its score view is hidden, gone, or still animating in. The empty-text check stays, so a dialog laid out before the score arrives still reads as none. The runUntil on POEM still polls getText() as its wait condition. That is only the wait; the assertion afterwards goes through mHost.text.

For the tests, the recite expectations stay put. The score is 31 within 1. The missed-colour checks are unchanged, and the report shows the same score. They must keep passing once every interaction goes through tap and the score is read as seen. In the character-read test, the score must read null after the dialog closes and before tapping tv_go_on. If seen is stricter than isShowing, a score left in a closing dialog won't leak into the next read. The read-aloud test will share the same helper. I'll still need to check that its screen uses a rank dialog with the same tv_score id.